The medications manager contract no longer matches how it is implemented or called. Several callbacks are declared to receive nullable values that are never null. Several inputs, such as dependents, patients and type strings, are declared non-null although callers hold nullable ones. Medicine types and remedies are exposed as Java-style getter/setter pairs. The result is `!!`, casts and null checks at every Kotlin call site and in the implementation. The interface should state the real nullability and parameter names. Choosing a singular or plural type name from a quantity should also be possible without a manager instance.

Right now `MedicationsManager` declares many response handlers with nullable payloads. Examples are `(Medicine?) -> Unit` on `medicine`, `observeMedicine`, `updateSchedules` and `showCycleConfirmation`, `(List<Schedule>?) -> Unit` on `schedules` and `observeSchedules`, and nullable payloads on `medicinesGpsoc`, `questionnaire` and `updateAdherence`. Meanwhile inputs that callers often hold as nullable are declared non-null: the `Dependent` in `medicineExists`, `fetchMedicines` and `validateGpsocMedicinesAndStartMatching`, the `Patient` in `hasMedicines`, and the `type` string in `getMappedType` and `mappedType`. The contract is strict where it should be lenient and lenient where it should be strict. Every Kotlin consumer pays for that with null checks or `!!`, and the implementation probably has to widen or narrow types to satisfy it.

The cause is that the signatures read like a mechanical translation of Java declarations rather than a statement of behaviour. So I am going through each member and asking what really flows in and out. Handler payloads become non-null wherever the implementation only invokes the handler on success with a value. Inputs become nullable where callers legitimately have none, such as the primary user with no dependent, or an unknown type string. `findMedicineType` becomes `MedicineType?`, because a medicine whose type is not in the loaded list has no answer. I am adding `typeFinder(medicine, types)` so the lookup can run against an explicit, possibly null, list. `loadMedicineType` takes a nullable `Consumer`, and the three `OnActionListener`s in `actionListener` become nullable, since not every screen wires all of them. `fetchAdherence` and `loadAdherenceList` go the other way. Their handlers, and the `endDate` of `fetchAdherence`, become non-null, because callers always pass them. `mapMedicines` accepts a read-only `List`, since it only reads.

For `getMedicineTypes`/`setMedicineTypes` and `getRemedies`/`setRemedies`, I could keep the function pairs. But a Kotlin `var medicineTypes` and `var remedies` keep the same JVM accessor names for any Java callers, and give property syntax to Kotlin ones. That seems strictly better than keeping both. Overloads named `medicineTypes(...)` and `getRemedies(...)` with handler arguments already exist. I still need to confirm that these do not clash with the generated accessors; since their parameter lists differ, they probably don't.

I am also renaming some parameters, such as `success`/`failure`, `onSuccess`/`onError`, `callback`/`errorCallback`, `newSchedules` and `medication`, to match the names the implementation uses. Kotlin warns when an override's parameter names differ from the interface, and named arguments resolve against the interface names. The risk is any caller using named arguments with the old names like `responseHandler =`. I still need to search for those, because they would stop compiling.

The singular/plural choice currently sits behind `mappedType(type, quantity)` on the manager. I am adding a top-level `getTypeText(quantity, mappedType)` so adapters and views can format with a `MappedType` they already hold. The comparison is `quantity > 1`. That means exactly 1, fractional doses like 0.5, and 0 all take `nameSingle`, while 1.5 or 2 take `namePlural`. I want this stated plainly, because "0 tablets" would normally be plural in English. Right now the rule is "plural only above one", and I am keeping that.

The implementing class, any test fakes or mocks of this interface, and callers that relied on nullable payloads or on the removed getter/setter functions all need updating. A test should pin down `getTypeText` at 0, 0.5, 1, 1.5 and 2. It should check that `findMedicineType`/`typeFinder` return null for an unmatched type or a null list. It should also check that `getMappedType(null)` still returns a usable `MappedType` instead of throwing.